The allergy setup screen does not build against the current data layer. Creating a blank allergy record goes through a long positional constructor call full of nulls, zeros and a bitmask, and loading an existing record for editing treats the row-id lookup as a plain query string. The screen should compile again and keep its behaviour: new entries start from an empty record, and edit mode loads the stored one.

Right now the fragment builds its initial `allergyData` with an 18-argument `AllergyEntity` call. It passes nulls, false flags, zero timestamps and a 65535 mask followed by a final null, which probably exists to mark every field as defaulted. In edit mode it then takes the result of `AllergyQuery.INSTANCE.fetchDataWithRowIdQuery(rowId)` as a `String` and hands it to `model.getDataByQuery`. Both look out of step with how the related classes are now declared. The entity should be built empty through its no-argument constructor rather than the defaults-mask form. The row-id lookup probably returns a Room `SimpleSQLiteQuery`, which `getDataByQuery` would then accept.

I'm replacing the constructor call with `new AllergyEntity()` and typing the local as `SimpleSQLiteQuery`, importing it from `androidx.sqlite.db`. The behaviour I need to keep is simple. A new entity must still exist before the category id from the arguments is set. In edit mode it is still replaced wholesale by the loaded record, and `isMemberAccess`/`isEmergency` are then overwritten from that record. I still need to check that the no-arg constructor gives the same defaults as the old call, especially the two false booleans and the zero longs. A test should pin down that defaults on a new entry and that an edit-mode load by row id returns the stored record.